Developers cannot run the app against a simulated OBU: the mock connection exists but is never switched on, and the mock handler does not actually drive its event sequence. We want one build setting that swaps the Bluetooth OBU for the mock, so charging flows can be exercised without hardware.

Today the configured mock handler is a public top-level `handler` value. It has a cyclic sequence, a 3000 ms interval and a card balance of 1000. Any caller in the package can reach it under that generic name, yet nothing selects it, because `FeatureFlags.isEnabled()` always returns false. I am wrapping the value in an internal holder object. That keeps it module-scoped and gives the flag-driven path one clear place to fetch a single shared instance, built when it is first accessed. Existing references to the bare `handler` probably need a look.

Other pieces have to change with it. The flag should read a boolean resource. Inside `MockedConnectionHandler`, the runners are only constructed and never run, so each needs `.run()`. The connect callback should pass `Dispatchers.Main` instead of the unclear `x0.c()`. `isConnectionActive()` must be called as a function. The parser must skip signature verification when the connection handler is the mocked one, since mock frames carry a placeholder signature.

A test should pin down three things:
- Repeated access returns the same handler.
- The parser is created unverified only for the mock.
- `isDisconnected` becomes true after disconnect.